The RAT tracker class no longer builds against the current shared SDK utilities and analytics interfaces. It calls members with short, unclear names on the Gson builder, the preferences and static-info helpers, and the logger, and it still overrides the guid and scheduling priority as getter functions. It should use the real, named APIs so the module compiles again. Its behaviour must not change: the same payload serialization, the same endpoint fallback, the same log levels, and the same guid and priority values. Readers should also be able to tell what each call does.

Today RealRatTracker builds its Gson instance with a call named b(JsonObjectSerializer()) followed by disableHtmlEscaping(). It reads the fallback endpoint through PreferencesUtil.c(context, key, defaultKey, ""). It fetches app info through StaticInfoUtil.a.getAppInfo(). For logging it uses logger.e, logger.d and logger.f. It overrides getGuid() and, inside SCHEDULING_STRATEGY, getPriority(). None of these names tell a reader anything. The current helpers expose different members: PreferencesUtil.getString(context, file, key, default), and a StaticInfoUtil object with getAppInfo() directly on it. SchedulingStrategy now declares priority as a property, and RealSchedulingStrategy already overrides it that way. So the tracker has to follow these APIs to build at all.

For Gson I use registerTypeAdapter(JSONObject::class.java, JsonObjectSerializer()) and keep disableHtmlEscaping(). This matches what SdkTracker does, so the two trackers serialize JSONObject values the same way. That needs imports for org.json.JSONObject and for JsonObjectSerializer from the analytics package. I considered registerTypeHierarchyAdapter, which would also catch subclasses of JSONObject. But nothing suggests the payloads carry subclasses, and matching SdkTracker keeps one rule for both. One thing does matter here: without a registered adapter, Gson would reflect over JSONObject's internal fields and emit the wrong shape. The exact-type registration covers the values the payload map probably holds.

For logging, the unclear calls map onto named RatLogger methods. The call that passes a throwable at error sites becomes warnWithException. The call that takes an android.util.Log.ERROR level, an exception and a message becomes printLog with the same arguments, so the ERROR level is kept. The message-only warnings in the integer-parsing helper become warn. I still need to confirm that RatLogger exposes exactly these signatures and that RatUtil.logger, a RatLogger, does too. The message strings stay as they are. The guid override becomes an overridden val guid whose getter returns staticInfo.guid. The anonymous SCHEDULING_STRATEGY overrides priority as a val equal to 0, which keeps the comment about the single post-cookie delivery true.

One change is about types, not names. The _rem_update custom-parameter map is built as hashMapOf<Any, Any>(), and it stores data.lastVersion among its values. That value is probably nullable, because an app's first update may have no previous version. With the helpers' current types the map only compiles if its values are Any?. Widening the value type keeps the key present with a null value instead of dropping or defaulting it. Whether Gson then writes that null depends on serializeNulls, which this builder does not set, so a null previous_version is probably left out of the JSON. I keep that behaviour rather than invent a placeholder.

For the endpoint, PreferencesUtil.getString returns String?, and the existing .toString() stays. Since the default passed in is "", a missing key still yields an empty string, and enV only changes source when it was empty before. Other callers are moving to the same names, such as DeviceIdProvider and SdkTracker. Any remaining callers of the old helper members elsewhere in the module still need a sweep.

Tests should pin down the following. A payload containing a JSONObject serializes as a plain nested object, and characters like < or = are not HTML-escaped. The guid property returns the static-info guid. SCHEDULING_STRATEGY.priority is 0. An _rem_update event with a null last version still produces a payload. When no endpoint is configured, the value stored under the package's ".rat.endpoint" preferences file is used, with an empty string when none is stored.